Running the backup action in DBBackup saves the database dump and the image maps, but not the installation's users folder. After a restore, user accounts are missing even though the data came back. A backup, including a zipped one made with -Z, should also carry the users folder, so that restoring from it brings back both the rows and the users. A backup should still succeed when there is no users folder.

In main, the backup branch makes one timestamp id and passes it to backup(id) and backupImageMapsFolder(id). backupFiles, which copies ../../users into the backup folder, is never called from that branch, so the users are never saved. The fix is to call backupFiles(id) as a third step with the same id, so the users land in the same backup-<id> folder. I also update the Javadoc to say so. backupFiles goes straight into FileUtils.copyDirectory, which probably fails when the source does not exist. An installation without a users folder would then break the whole backup, so I guard the copy with users.exists(). The zip step sits right after that copy inside backupFiles, so the -Z archive probably only takes its final form once this step runs. I still need to confirm that the restore path unpacks the users folder back into place.

The test should do the full round trip with -Z. It seeds a pkgrouptable row and a users/super.xml file, then takes a backup and checks that exactly one .zip appears under backup/. It then wipes both the database and the users folder, restores from that zip, and asserts that the row and the file contents both come back.